In the click handler, cases 5 and 6 first copy the selected category into a temporary Object local and only then cast it to CategoryItem. That extra step adds nothing and makes the handlers harder to read. Cast the value where it is read, and keep the behaviour exactly as it is now.

In both cases, 5 and 6, the code reads activity.viewModel.selectedCategory.getValue() into a local of type Object. The very next statement casts that local to CategoryItem, and nothing else ever uses it. It is pure noise. I want the cast applied right where getValue() is called, so each case starts with one typed CategoryItem local. The same tidy-up is happening in the task runnable, where the payload and target copies are being dropped in favour of reading the fields directly, so the style stays consistent.

The behaviour must not change. A null value still casts without error, and the null check that follows still keeps the dialog closed when nothing is selected. The comment about "no selection yet" stays next to that check. Case 6 still takes category.id for its branching, and nothing else in either case depends on the removed local. A test should confirm that clicking with no selection opens nothing, and that clicking with a selected category opens the same dialog as before in each case.